The two dialogs that LoginManager opens, one whose continue action retries loginWithAccount and one on the quit path, are given the advert image URL and advert link URL. They should get the remembered last account and password, so they show the user's own account details.

Both places in LoginManager build a dialog with an anonymous listener. In the first, onContinue calls loginWithAccount(activity, canCancel, callback) again. In the second, the listener calls ABCSdkManager.getInstance().onGameQuit(activity) and then callback.callback(). Each passes SdkSettings.advertImageUrl and SdkSettings.advertLinkUrl as its last two arguments. Those values probably do not match what the dialog reads from those parameters, which is most likely the last account and password. The fix is to pass SdkSettings.lastAccount and SdkSettings.lastPassword at both call sites, keeping the listeners as they are. The dialog's own signature does not need to change.

Other code is moving to corrected SdkSettings fields at the same time, such as channelCode for the WeChat app id and isAutoLoginEnabled. So I should check that lastAccount and lastPassword are filled before either dialog can open. If no account is remembered yet, they may be null or empty, and the dialog probably needs to handle that. A test should check that both the retry path and the quit path hand the dialog the stored account and password.